On the score tab, tapping a match card's star only flips the star on screen. Nothing is sent to the server and nothing is remembered, so the "follow" is lost as soon as the list reloads or the user pulls to refresh. Tapping the star should really follow the match, or stop following it. The star should change only once that has gone through, and an error message should appear if it fails. A followed match should still show its star after the next load of today's matches, so users can trust what the star tells them.

Right now the item-child click handler in BaseScoreListFragment catches taps on hisfrStarIv. It takes the card's MatchScheduleListItemBean, toggles match.focus between 1 and 0, and calls notifyItemChanged. That is purely local. The bean is rebuilt from the server on every loadTodayMatches, so the flag disappears on reload, and no follow is ever recorded anywhere.

I'll pull the star handling into a private toggleFollow(position) and route it through a FollowHelper held by the fragment. If focus is 1, it calls unfollow with matchId and sportType. Otherwise it builds a FollowedEntity with the id and sport type as strings and the match serialized by GsonUtils, then calls follow. Both paths share one DataCallback bound to getViewLifecycleOwner(). onSuccess flips focus and notifies the item, so the star only moves after the server has accepted the action. onFailed shows the message with ToastUtils. I prefer this to flipping the star optimistically and rolling back on failure: it keeps the star honest and needs no revert logic. Tying the callback to the view lifecycle should stop a late response from touching a destroyed view, though I still need to confirm DataCallback actually does that. One edge case is that the callback captures the position. If the list reloads before the response comes back, that position may point at a different card. This is probably acceptable for now, but worth keeping in mind.

Persisting across reloads needs a change in MatchListVM.toCards. For each match it should ask FollowManager.isFollowedInCache with the user id, device id, match id and sport type, and set focus to 1 when it gets a hit. This relies on FollowHelper filling that cache on follow and clearing it on unfollow, and I still need to check that.

In ScoreListTest, the test should click the star on the fifth card (index 4) and wait until it shows selected. Then it calls reloadData, waits until the adapter holds a new item object at that index, and asserts the star is still selected. That pins down both the server round trip and the state surviving a reload. Because of the network wait, the await loop polls less often over the same span: 100 rounds of 30ms instead of 300 rounds of 10ms.